Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). This is redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the cctvcamera setup code, statusText, refreshButton and previewLayout are each assigned from findViewById with a cast to TextView, Button or RelativeLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the field types to drive inference, so behaviour is unchanged. A wrong ID or a mismatched layout type still fails with a ClassCastException at runtime, just as it does now. I should check that the project's compile SDK really provides the generic signature, because without it the code would not compile.

I apply the same cleanup everywhere rather than only here. The sibling activities (vcalljoin, walkijoin, cctvserver, Wificalls and others) use the same pattern. Similar redundant casts, such as the one on getParcelableExtra and the self-cast on getLayoutInflater, go in the same pass. Casts on getSystemService stay, since they are still needed. The camera open and reuse logic and the preview setup stay as they are. There is no new behaviour to test, so a clean build and launching each screen to confirm the views bind is enough.